Searching for members returns rows showing an avatar, the nickname with the keyword in red, and the phone number. To add someone as a friend, though, the user has to open that member's profile page and send the request from there. This makes the common action slow. Each result row should have its own "加好友" button that sends the friend request directly. Once a request succeeds, the row should read "待通过" and stop accepting taps. If the request fails, the user should see a message and be able to try again.

The search-result adapter inflates a shared contact-row layout and hides the parts it doesn't need: the alpha header, the checkbox, the message button and the SMS button (u_sendsms). Only the gotoinfo button stays visible. It and the whole row share a listener that opens the member's profile, and the friend request can only be sent from that page. Nothing in the list itself can send the request, so adding friends from search always costs an extra screen.

Instead of adding a new view to the layout, I can reuse the u_sendsms button that is already in the row and currently hidden. I'll keep a reference to it in the ViewHolder as `add`, make it visible when the holder is created, and set its text and enabled state in every getView call. Rows are recycled, so the state cannot be set once per holder. It has to come from the item each time.

I also need per-row memory of "request already sent", so that scrolling a row away and back does not offer "加好友" again. PhoneData already has a nullable checked flag, and this list hides the checkbox and never uses that flag. I'll borrow it: null or false means "加好友" and enabled, true means "待通过" and disabled. I'll say in the comment that checked is being borrowed for this. That is simpler than adding a new field to the shared model.

The request should behave the same as the profile page's add-friend call. It posts uid, read from SharedPreferences under "userid", and fuid, taken from p.getFuid(), through HttpRequestUtil to the friend_add endpoint. The button is disabled as soon as it is tapped, so double taps cannot send duplicate requests. On success the response has no error_code and has state equal to "true". In that case I toast "提交成功", set checked to true, and change the button text to "待通过", leaving it disabled. In every other case I re-enable the button so the user can try again:
- the server returns an error: toast the server's error text if there is one, otherwise "已是好友或已发出请求";
- the JSON cannot be parsed: toast "操作失误,请重新操作";
- the network fails: same toast.

The callback holds the exact Button it was called with. If the row gets recycled before the response arrives, that Button may now belong to a different item. The model flag is still updated on the correct PhoneData, so the next getView repaints the right state. I'll accept that small risk here. The imports HttpRequestUtil, SharedPreferencesUtils, ToastUtil, HashMap and JSONObject need to be added, and the class comment updated.

A test should run a member search, get a row from the adapter, and tap u_sendsms. It should then check that a friend request for the logged-in uid and that fuid reaches the server, that the toast is "提交成功", and that after the request a freshly built row for the same item shows "待通过" disabled. A second case should have the server refuse the request, because it is a duplicate or the users are already friends. The test should check that the right toast appears and the button is enabled again. It should also confirm that tapping the row still opens the profile.